The binder proxy base class is hard to read and review. Its constructor and transaction helpers use parameter and local names like `i`, `parcel` and `obtain`, so it is not clear which parcel is the request and which is the reply. The one-way call passes a bare `1` as the flag. The `@Override` annotations also carry stray comments naming the interface. The goal is readable, self-explanatory code with no change in behaviour.

`ProxyBase` wraps an `IBinder` and an interface descriptor. `newRequestParcel` obtains a parcel and writes the interface token. `transactChecked` obtains a second parcel, transacts with flags 0, calls `readException` on it, and recycles both parcels in a `finally`. `transactOneway` transacts with a null reply and flag 1, recycles the request, and rethrows any throwable through `sneakyThrow`. All of that logic is correct. The trouble is that two parcels named `parcel` and `obtain` sit side by side, the code is a bare `i`, and the magic `1` hides that the call is one-way.

I'll rename things to the usual binder vocabulary: `binder` and `interfaceDescriptor` for the constructor arguments, `code` for the transaction code, `data` for the request and `reply` for the response. I'll replace the literal `1` with `IBinder.FLAG_ONEWAY`, which should be the same value. I'm only renaming and using the named constant, not restructuring. The nested try in `transactOneway` and the recycle-in-finally contract stay as they are, because the doc comment tells callers both parcels are recycled even on failure. I'll also drop the trailing `// android.os.IInterface` comments on `@Override`, since the annotation already says what is overridden.

`BinderStub` has the same naming and comment problems and `MainThreadExecutor` the same comment problem, so I'll clean them in the same pass. In `BinderStub`, I'll swap the `16777215` bound for `IBinder.LAST_CALL_TRANSACTION`, which is 0xFFFFFF. Existing transaction tests should pass unchanged. A useful test would check that a one-way proxy call reaches the stub with the one-way flag set and that codes at the boundary still enforce the interface token.